Several boomerang tests repeat the same two-line check that nothing came back after a creative throw or a throw that breaks the item. Neither the second inventory slot nor any dropped item nearby should hold it. Each test copies the check by hand, so the copies can drift apart. The check should be written once and read plainly in each test.

Right now StartAndThrowTest, in both the creative-throw test and the worn-out test, and FlightTest each assert two things after tickUntilGone. First, that slot 1 of the player's inventory is empty (method_31548().method_5438(1).method_7960()). Second, that method_18467 finds no class_1542 entities within the player's box grown by 300 (method_5829().method_1014(300)). Copying this into each test means a change to the radius or the slot has to be made in every place. The inline form also hides what the check means.

I'll put the pair into one boolean method on Scene that joins both conditions with &&. Each test then asserts that single call. A failure will no longer say which half broke, but I accept that in return for one shared definition. Scene will need the class_1542 import, and this test file won't need it any more. The tests keep the same behaviour, so the assertions should pass just as they did before. Any other test that repeats the check probably needs the same change.